The dust warning right-panel binding still reads `viewModel.dustRightItemMode`. The view model now exposes its item list as `items`, so the binding no longer matches. The right panel's list and its empty check should bind to `items` again, so the panel shows its rows.

In the current binding, `viewModel.itemBinding` and `viewModel.dustRightItemMode` are read into local variables. The list is registered as local field 2 through `updateRegistration`. When the dirty flags meet `0x34L`, the code calls `size()` on the list and sets `viewModelDustRightItemModeEmpty` when the size is 0. The view model side has renamed the list to `items`, and the left binding is being pointed at `viewModel.items` too, so `dustRightItemMode` probably no longer exists.

I'll keep the local variable names and the registration slot as they are and only change the field read and its comments. That is the smallest change, and the flags and listener wiring stay untouched. A null view model still leaves the list null, and the size stays at its default. I still need to check that the layout XML and any other readers of `dustRightItemMode` are updated. A test should check that the adapter gets `items` and that an empty list sets the empty flag.